When a camera's menu XML puts a description element inside a menu, for example a short explanation for the G-sensor setting, the menu parser does not handle it properly. A description has no id, so it either breaks parsing or ends up listed as a selectable value next to On and Off. The description text should fill in the setting's description and nothing else. The setting's values and labels should stay exactly what the item elements say.

Right now the loop over a menu's element children in CameraMenu treats every element the same way. It reads the id attribute, calls getNodeValue on it, and appends the id and text content to ids and labels. Only after that does it check whether the node is named description and copy its text into command.description. A description element normally has no id, so getNamedItem returns null and the call on it throws. Even if a description did carry an id, its text would leak into the value list. I want to branch first: a description (matched case-insensitively, as now) only sets command.description. Every other element goes through the id path. If an element has no id at all, I skip it with continue rather than fail the whole menu. That is more forgiving than the current rule that each element must have an id, so I'll update the comment to match.

For the test, I'll put a description of "Shock" into the GSensor menu of the sample XML. The existing assertion that the ON/OFF pair is stored as OFF then ON still has to hold. That proves the description didn't become a value and didn't upset the ON/OFF reordering. Then I'll assert that the description of the Config_Snapshot_SensorLevel entry equals "Shock". The other assertions on Videores, Ver and the live path stay as they are and show nothing else moved.